In GiveOfferInfoActivity, the feedback detail callback stores the feedback and reply attachment lists in single-use locals named imgUrl and imgUrl1, which only clutter the code. Tidy this up so it reads more clearly, with exactly the same images shown in gvFeedback and gvReplay.

Right now, when the feedback detail loads, the callback reads feedbackInfo.getAnnexs() into a local imgUrl and passes it to setImages with gvFeedback. It then reads getReplyImg() into imgUrl1 and passes that to setImages with gvReplay. Each local is used exactly once. The name imgUrl is also misleading, since the list holds FeedbackInfo.Annexs objects, not URLs. The numbered imgUrl1 adds noise. This is the same redundant-temporary pattern as the ones being cleaned up in toInteger and the date formatting helper in DayUtils.

I'll pass the getter results straight into setImages. I won't rename the locals, because inlining removes the bad names entirely. Behaviour stays the same: each getter is still called once, in the same order, and whatever it returns, including null or an empty list, reaches setImages as before. No other code needs to change. This is a pure refactor, so a test only has to confirm that both grids still show the attachment and reply images.